In the chat detail screen, the click handlers for the two picture icons are named as if they toggle the emoji panel, but what they actually do is start an image send. Anyone reading the click wiring is misled, because it looks as though the picture buttons open emoji. Please give the picture-icon handlers names that match what they do, and leave the behaviour exactly as it is, so the code is easier to follow and maintain.

Right now the clicks on viewBinding.pictureImage and viewBinding.inputPictureImage go to onEmojiSwitchClick and onEmojiSwitchTap. Both methods set sendMode to 2 and call checkPresenter.checkStatus(), which is the image-send path. The comment above the wiring already says the picture icons start an image send and that the face icons toggle the emoji panel. The face icons are wired to onPanelToggleClick and onPanelToggleTap, so the "EmojiSwitch" names on the picture handlers are simply wrong and conflict with the real panel toggles. I'm renaming them to onPictureClick and onInputPictureClick so each name matches the view it handles. That follows the view names instead of repeating the vague Click/Tap suffix split.

I'm keeping the two methods separate rather than merging them into one, even though their bodies are identical. That keeps the change to names only, and it leaves room for the two buttons to behave differently later. Both methods are private, so the only callers to update should be the two subscribe lambdas in this file, though a quick search for other references is still worth doing. Behaviour does not change: the throttleFirst window, the lifecycle binding, and the sendMode value all stay as they are. A test, if one exists, only needs to confirm that clicking either picture icon still leads to checkStatus with sendMode 2.